The adapter action callbacks (next, reject, delete step, add step, and similar) are hard to read. Locals carry generic names like function3, and positions are needlessly boxed into temporaries before use. Rename them clearly and simplify the calls without changing what listeners receive.

In NextAction.invoke the adapter's actionListener is read into a local named function3. The position is boxed by hand into valueOf, and then the listener is called with the label "下一个", that boxed position, and the task receive id as a string. The behaviour is fine, but the names say nothing about intent. The same pattern repeats in RejectAction, DeleteStepAction, AddStepAction, and elsewhere, so I'm cleaning these up together and keeping them consistent.

I'll rename the local to listener and pass this.position straight in. Autoboxing produces the same Integer that Integer.valueOf did, so listeners see identical arguments. The null check stays, so a missing listener is still a no-op. The label and the String.valueOf id conversion stay untouched, because listeners tell actions apart by that label. A test should confirm that the listener gets exactly ("下一个", position, id as text) and that a null listener causes no call.